On the order detail screen, submitting process feedback while the server is unreachable probably gives the user no clear answer and may leave the progress dialog stuck on screen. The user should see a "提交失败" toast and the dialog should close, so the screen can be used again.

When btn_feedback is tapped, OrderDetailedActivity shows mProgressDialog and sends the text from edt_feedback to the server. I expect the reply handling covers answers the server gives, but probably not the case where the connection itself fails. If so, the dialog is never dismissed and no failure message appears. The fix belongs in the place that already reports submit results. A connection error should go through the same handler path as a rejected submit, so the dialog is dismissed and the toast is shown on the main thread. Doing the UI work from the worker thread's catch block would not be correct. I still need to check whether that handler should ignore replies that arrive after the activity is gone, as the order fragments now do.

The test opens an order with four processes, stops the server, types feedback and taps submit. It then waits for "提交失败" as the latest toast and asserts that mProgressDialog is no longer showing. For that, the field has to be reachable from the test.